The loops that copy caller-supplied name lists into string lists use a generic loop variable, `obj`, that says nothing about what each element is. Readers have to infer the meaning from context. The loop variable should say that each element is a name, and behaviour must stay exactly the same.

Both methods in this file take a raw `List` called `names`. They iterate it as `Object` and call `toString()` on each element into an `ArrayList<String>` before handing it to `this.mgr`. The existing comment already states the contract: any List type is accepted, each element goes through `toString`, and a null element throws NullPointerException. The only weakness is the loop variable `obj`, which hides the fact that every element is a name. I am renaming it to `name` in both loops. I am keeping the `Object` type, the raw `List` parameter and the `toString` copy, because changing any of them would alter what callers may pass or when the NullPointerException happens. `registerCatchers` forwards to `unregisterCatchers`, which looks worth a separate look, but I am leaving it out of this rename.

The same kind of loop in `DebugActionRegistry` gets the matching treatment, renaming `obj` to `item` next to the `DebugItem` cast, so the naming stays consistent across the codebase. Because nothing observable changes, no new test is needed. Existing tests should still pass. If any test is worth having, it should confirm that non-String elements are stored by their `toString` value and that a null element still throws.